The constructor of CheckinCheckoutsRequest takes its list of upstream check-in/check-out records under the garbled parameter name "upstreamstream". That makes the code harder to read and to search. It should use a clear, descriptive name, with behaviour left exactly as it is.

The constructor loops over the incoming List<RealmUpstreamCheckinCheckout>. It builds one CheckinCheckout per element from getId, getUserId and the other getters, and adds each to the private list field. The parameter is called "upstreamstream", which reads like a typo and says nothing about what the list holds. I'm renaming it to upstreamCheckinCheckouts to match the element type and the loop variable checkinCheckout. Adding a local alias or reworking the loop would only add noise, and a rename is all this needs.

The name is local to the constructor, so only its declaration and the for-each header change. Callers pass the list by position, so nothing outside this file needs touching. Behaviour stays the same, including what the existing comment describes: an empty input gives an empty list, and a null input throws when the loop runs. A test would only need to confirm that those two cases and the element mapping still hold, and any existing test of them should pass unchanged.